The image capture screen misbehaves in several ways. After a rotation or other recreation, it comes back with the default camera and face-validation setting, not the ones it was opened with. Pressing the shutter before the camera is ready crashes the app. If the camera fails to start, the user is told nothing. The bad-alignment hint shows a literal resource name ("R.string.text_bad_alignment") instead of a message. The shutter sound player is never released. The screen should keep its configuration across recreation and fail gracefully. The alignment hint should read "Mira de frente a la cámara".

Today the fragment saves only fileUri in onSaveInstanceState and restores only that in onCreateView. The comment there says so directly: after recreation the framework uses the empty constructor, so anything else set by the caller is lost. lensFacing and faceValidation are two such values. A front-camera validation screen that gets rotated probably comes back using whatever defaults those properties hold. I want both saved under their own bundle keys next to KEY_FILE_URI. On restore I read them with the current field value as the fallback, so an older bundle without those keys leaves the defaults unchanged. I am keeping the existing pattern of reading saved state in onCreateView rather than moving it to arguments. That would mean touching callers, and the comment already sets the rule that fileUri must be restored before takePicture or onSaveInstanceState use it.

Startup has an ordering problem. cameraProviderFuture.get() is called right after getInstance, on the calling thread. That blocks if the future is not done yet, and it defeats the listener that follows. I move the get() inside the addListener callback, where the future is guaranteed complete. The assignment to this.cameraProvider then happens on the main executor, next to the binding code that uses it. The catch block around binding only prints the stack trace, so a failed bind leaves a black preview with no explanation. I add a long Toast, "No se pudo iniciar la cámara". It is wrapped in context?.let because the listener can run after the fragment detaches.

takePicture dereferences imageCapture with !!. Its own comment admits a call before the listener runs will throw. Rather than disabling the button until binding finishes, which would need UI state in several places, I return early when imageCapture is null, so an early tap does nothing. The comment changes to say the call is ignored rather than thrown. The edge case here is that photoFile and outputOptions are built before the check, so a file object may be created without a write. I believe no file is written until takePicture actually runs, but that is worth confirming.

MediaPlayer.create is called for every shutter press and never released, so native players pile up. An onCompletion listener that calls release on the player fixes this. The only gap is when playback never completes, which is acceptable for a short click.

Two smaller fixes. In onDisplayChanged the log line reads view.display.rotation directly, but view.display can be null. The very next lines already guard for that, so the log line should use a safe call too. The BAD_ALIGNMENT branch sets a literal string that looks like an unresolved resource name. It should show the Spanish hint "Mira de frente a la cámara", matching the style of the other branches, which also use inline Spanish strings.

Tests should pin down several things. Recreating the fragment with the back camera and face validation off must restore both values, not the defaults. A bundle lacking the new keys must restore without error. Calling takePicture before the provider listener fires must not crash and must not invoke the capture callback. A forced bind failure must show the toast and not crash. And the BAD_ALIGNMENT state must set the new instruction text.